The country picker and the other account screens that share the security view model no longer agree on how to reach shared code. Each screen imports its view and string helpers from a different package, and each names the same country-list data differently: a property on one screen, a function on another, and several different names for the fetch. The picker should build against the single helper package and one consistent way to read, preset and fetch country info and the current language. Searching, sorting, side-bar jumps and fetching must behave exactly as they do today.

The chooser activity imports ifYes, otherwise, isEmptyString, loadUrl and setClickListenerWithDelay from an ext package and setVisibleOrGone from ui. It reads the country data as a property, securityViewModel.countryInfos. It presets that data with updateCountryInfos, fetches it with requestCountryInfos, and checks the language with LocaleHelper.getLanguage(). The sibling screens show the same drift. Reset-country reads countryInfos as a property and calls reportUserBehavior("REG", true) for what is plainly the country fetch. Residence-area calls countryInfos() as a function and loadCountryInfos. The helpers come from util, extensions, views and clipboard. No two screens agree, so I'm moving all of them onto one form at once and not patching this file alone.

The form I'm settling on is the one the helpers and view model now offer. The string and view helpers come from app.util, and setVisibleOrGone comes from app.ui.extensions. On the view model, getCountryInfos() returns the LiveData, setCountryInfos presets it from the bean passed in, and getCountryList(enum) fetches. The language is the language property on LocaleHelper and AppSettings, not a getter call. I could have added alias members under the old names to keep each screen compiling, but that keeps five spellings of one thing alive, so I'm changing the call sites.

Behaviour has to stay put. The search watcher resets the adapter to the full countryList when the query is empty and filters otherwise. The side-bar lookup and the sort in initData take the pinyin initial only when the language is "cn". With type 1 and a non-null contryListBean, the picker sets the passed data and does no fetch. In every other case it fetches with enumCountry, or "All" when that is null. The other screens call getCountryList with two arguments ("REG", true) and this screen with one, so I need to confirm the second parameter has a default and that the one-argument call means what requestCountryInfos meant here. I also need to check that setCountryInfos posts to the same LiveData that getCountryInfos() returns, or a preset list would never reach the observer.

A test should pin four things. Opening the picker with type 1 and a bean fills the list with no network request. Opening it otherwise requests "All" when no enum is given. An empty query restores the full list after filtering. With the language set to "cn", a side-bar letter scrolls to the first entry whose pinyin initial matches. The remaining callers of the old names in the files not covered here still need a pass before this builds.